The photo gallery screen uses bare numeric request codes, 1000 for the picker and 1001 for the camera. They are written once when the activities are started and again when results come back in onActivityResult, so the two places can drift apart without anyone noticing. Other screens use their own bare numbers for entry add, view and edit. Several variables also have unclear names (join, s, todo), and the class refers to its own View interface by its fully qualified name. The goal is to make the code readable and keep request codes consistent, with no change in behaviour.

Right now PhotoGallery starts the camera intent with request code 1001 and the picker chooser with 1000. onActivityResult then compares requestCode against the same two literals. A comment explains which number is which. Nothing in the code ties the start site to the check site. If someone changes one number, the result is silently dropped: the photo never gets added and nothing reports an error. The same problem exists elsewhere. Dashboard and MapDiary start AddNewEntry with 2000, CustomItemizedOverlay opens ViewEntry with 2001, and MapDiary also checks 2002 for edits.

I want named request codes that live in Utils, next to the other shared state the screens already use, such as Utils.entry and Utils.currentEntriesNumber. For this file that means PHOTO_GALLERY_SELECTION and PHOTO_CAMERA_SELECTION. For the entry screens, ADD_NEW_ENTRY_REQUEST_CODE, VIEW_ENTRY_REQUEST_CODE and EDIT_ENTRY_REQUEST_CODE. I could declare private constants in each activity instead. That would keep the photo codes local, but the entry codes are shared by MapDiary, Dashboard and the overlay, and one shared location avoids a second copy of each number. The constants need to keep their current values: 1000 for the picker, 1001 for the camera, 2000, 2001 and 2002 for the entries. Changing a value is harmless inside one activity, but MapDiary's checks must keep matching what the overlay and Dashboard send. I still need to confirm that those fields exist in Utils and are static ints.

The renames come along with this work. In onCreate, the loop variable join actually holds a file path, so it becomes path. In getSelectedImage, the cursor result s becomes path. In onRestoreInstanceState, the temporary todo disappears and cameraUri is set from Uri.parse(savedInstanceState.getString("cameraUri")) directly. The class header drops android.view.View.OnClickListener in favour of View.OnClickListener. That only works if View is imported, which it probably already is because onClick compares views. I'll check the import. The comment in onActivityResult that spells out "1000 is the picker and 1001 the camera" would go stale once the literals are gone, so I'll reword it to say only that the codes match onClick.

The edge cases have to behave exactly as before. A cancelled picker still arrives with null data and is skipped. The camera branch still requires RESULT_OK and a non-null cameraUri. getSelectedImage still returns early when there is no cursor, no row or a null path. It still skips paths that are already in photosList. It still adds the bitmap and the path together, so the photos and photosList lists stay the same length. The rename cannot collide with anything, because each path is a local variable in its own scope.

A few other files need matching edits. Dashboard's todo field becomes tasksReminderText, and its 2000 becomes the add-entry constant. MapDiary gets an import for Utils, shortens com.torvevo.diarylite.R.id to R.id, and updates both its start call and its three checks. CustomItemizedOverlay updates both of its ViewEntry starts along with the comment about the request code. In Settings, animate's parameter is named height, but the doc comment says it is a duration in ms, so I'll rename it to match what it means.

For testing, I want a result delivered with each constant to reach the right branch. A picker result with null data should add nothing. A camera result with RESULT_OK should add one photo, and delivering the same path twice should not create a duplicate. Restoring instance state should give back the saved cameraUri. In MapDiary, I want add, view and edit results to each trigger the reload, and only when the result is OK and carries data.